Middlewares across the presentation layer turn server error lists into user-facing messages in several inconsistent ways. Some call a local errorsToString helper, others an extension of the same name, and others joinErrors, getErrorMessage or a top-level toErrorMessage. The same failure can therefore read differently from screen to screen, and every new screen has to pick one. We want one shared way of formatting error lists, used everywhere, including the SPA URL flow.

In SpaMiddleware, every failure path but one that loads the full SPA URL passes its error list through errorsToString. That covers a failed argument result, a URL that is built despite errors (GetFullUrlSuccessWithError), and the plain GetFullUrlFailed case. Other middlewares do the same job through joinErrors, getErrorMessage or a top-level toErrorMessage. Keeping several formatters means separator and blank-handling can drift between screens. I will switch all of them to the single extensions.toErrorMessage extension on the error list and call it as errors.toErrorMessage(). I prefer that over keeping errorsToString as a wrapper, because a wrapper just keeps a second name alive.

The branch that shows labelHelper's "mobile.error.default" label instead of the joined errors keeps its current condition. Its check sits on lines this work does not touch. CustomizeNotificationSettingsMiddleware still needs its ifBlank fallback, so toErrorMessage must return an empty string, not null, for an empty list. If errorsToString was a private helper here, it probably becomes dead and can go. Callers of the old top-level toErrorMessage and of getErrorMessage need their imports moved. A test should pin down that GetFullUrlFailed and GetFullUrlSuccessWithError carry exactly what toErrorMessage produces for a given error list, including the multi-error and empty cases.